The recognition helpers (graffiti recognition, JSON file naming, saving to file, and reading the label out of a result) sit on `AiResult`. Other recognition code already lives on `RecognitionUtil`, and callers such as the page recognition task group and the math recognition queue reach into both classes. We want these helpers to live in one recognition utility so callers have a single place to go. Recognition output, saved files and labels must stay exactly as they are.

Right now `RecognitionTaskGroup` calls `AiResult.recognizeGraffiti` with the current text engine and the strokes parsed from the page image. The old JSON is deleted only after recognition has run. When the result is saved, the code builds the file name through `AiResult.buildJsonFileName`, which can return null and then logs and exits. It writes the content with `AiResult.saveToFile`, reads size and hash from the file on disk, and takes the attachment details from `AiResult.getLabelFromJson`, with line separators replaced by spaces. `RecognizeTaskQueue` calls the same two recognition and label helpers for math. I'm moving these four static helpers onto `RecognitionUtil` and pointing every caller there. Keeping `AiResult` as a forwarding shim would leave two entry points, and splitting that split is exactly what I'm trying to end.

The behaviour has to carry over exactly. That means the null return from `buildJsonFileName`, the empty-result handling, and writing to disk before the size and HMAC are read. While touching `RecognitionUtil`, its own uses of `NotesUtils.getNotesSubDir` need `.getPath()`, so that method probably returns a `File` now. I still need to check every other caller of it and of the old `AiResult` methods elsewhere in the project. A test should pin down that the saved JSON's size, hash and detail label match what they were before, and that a null JSON path still produces no record.